The post-roll ad listener in MediaPlayerManager is a class with the opaque, numbered name MediaPlayerManager$19. That makes stack traces, log output and code navigation hard to follow. It should get a descriptive name that matches the neighbouring PreAdListener and PauseAdListener, and its behaviour should stay exactly the same.

Right now mVideoPostrollAdListener is created as new MediaPlayerManager$19(this). That class holds a final reference to the manager and fills report fields and moves mPostrollAdState in each callback. Its posted Runnable, which resets the manager, releases mPostrollAdBase and calls openVideoPlay, reaches the manager through MediaPlayerManager$19.this. The pre-roll and pause listeners already have readable names, so the post-roll one stands out. I'll rename the class to PostrollAdListener and keep the constructor and the manager field as they are. I could keep the numbered class name, but that would break the pattern the neighbouring listeners already follow.

Every qualified this reference inside the Runnable has to change to the new name. Any helper tied to this listener, such as a Runnable that calls mLisMgr.onPostrollAdPreparing, should hold a PostrollAdListener. That helper must check mLisMgr at run time, because the listener may be cleared after the task is posted. MediaPlayerManager$20 and the numbered classes after it stay untouched for now. I still need to search the rest of the project for remaining references to MediaPlayerManager$19. A test should confirm that a post-roll completion still resets the manager, releases and nulls mPostrollAdBase, and reopens playback.